Several listener and callback helper classes store their owning activity in a field called `self`, which reads like a language keyword. It is confusing next to real activity fields such as `self` on MakeVocaActivity. The field should be renamed so readers can tell at a glance that it holds the hosting activity.

PasswordResetClickListener keeps the LoginActivity it is built with in a final field named `self`. It reads `usernameField` from that field in onClick, and it passes the field as the context to UiHelper.showCustomTextSized and ResourceStrings.formatString inside the password-reset callback. The name wrongly suggests the listener refers to itself. It is worse in RecordingFinishedRunnable, where `self.self` shows up because MakeVocaActivity has its own `self` member. I'm renaming the field and the constructor parameter to `activity` in each helper: this listener, OpenSignUpClickListener, LoginCallback, ProcessedVideoHandler and RecordingFinishedRunnable.

This is a rename only, so behaviour stays exactly as it is. The anonymous RequestPasswordResetCallback captures the outer field, so its references have to move with it. I'm leaving the activities' own `self` members alone, which is why `activity.self` remains. Java passes constructor arguments positionally, so other callers need no change. The only check is that everything compiles; no new test is needed.